The search screen's article feed has no test coverage, so regressions in it go unnoticed. Nothing checks that the sponsored articles served by the stub server load into the list in order, that tapping one opens it in the launcher's in-app web view with the article's address, or that pulling down to refresh clears the list and loads it again. I want an end-to-end Robolectric test in the existing search test class that exercises that whole flow against the stub server. This is the main monetised surface of the search screen, so breakage there has a direct cost.

The existing search test drives the search view's suggestions against the stub server and asserts the exact ordered list of what it shows. Nothing comparable exists for the article feed on the same activity. That feed is a RecyclerView, articles_recycler_view, inside a SwipeRefreshLayout, search_feed. I want one test that starts LauncherSearchActivity, waits for the feed, checks the first item, taps it, and then pulls to refresh. Only this test class changes. I'm assuming that the stub serves at least fifty sponsored articles numbered from 1 and that the launcher's in-app browser takes the address as a "url" extra. Both assumptions need checking against the stub and the item click handler.

Loading is asynchronous, so I'll poll with Run.waitFor until the adapter count reaches 50. Robolectric does not lay out the RecyclerView on its own, so I'll measure it and lay it out at a fixed size before findViewHolderForAdapterPosition can return the first row. The row's title sits in android.R.id.title, and I'll assert it reads "Sponsored story 1". After performClick, the next started activity from shadowOf should be HubWebViewActivity, and its url extra should be that story's address.

There is no clean way to simulate a pull gesture, and setRefreshing(true) does not call the listener. So I'll read SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh directly. This depends on the androidx internal field name, which I accept for the sake of a deterministic test. The test should pin down that a refresh empties the adapter synchronously, so the count is 0 right after onRefresh, and that it then reloads to exactly 50. Checking for exactly 50 rather than at least 50 catches a refresh that appends to the old items instead of replacing them.